In the door-lock settings, the "close card" screen lists a room row and a building/floor row. Tapping either one fetches a card straight away and shows it as a photo QR code. Both rows end up asking the server for the same generic checkout card, so a room close card and a building close card come out identical. I want each row to open the same card screen the clear-card flow uses, Bluetooth or QR, so each row can produce its own kind of close card.

Right now QRSelectClosedCardTypeKeyActivity handles a row tap by building a CardModel with card type 51 (room) or 52 (building). It passes that to cardRepository.loadCard and opens the returned message with navigator.openPhotoCard. In QrCloudApiClient, the room path (getRoomfbCheckoutCard) and the building path (checkoutBuild) both call getCheckoutCard with the same null and 0 arguments. That is why the two rows cannot differ. getCardWrapperByPhone goes to makeCheckoutCard instead of the Bluetooth function-card call.

The fix has two parts. The two QR requests should go to getFunctionCard, with type "roomfbCheckout" or "buildfbCheckout". The rows should open CleanKeySelectorActivity through startWithEnterType, using enter type 1 for room and 2 for building/floor. That way the Bluetooth and QR choice comes from the screen that already offers it, and I don't need a second card display here. Once that is done, showCloseCard, the CARD_TYPE constants and the ApiSubscriber and CardModel imports have no use and can go. I'm keeping cardRepository injected for now. Routing getCardWrapperByPhone through getCardWithRange probably fits the Bluetooth side of that screen, but I still need to check that its arguments line up.

In the test I start from the settings menu and click the close-card row. I take the started intent and build the type selector from it. Then I click each row in turn and build CleanKeySelectorActivity from the next started intent. For each row, I wait until the stub has a "functioncard" nfccard record whose "type" is that row's value. This pins down that the room row and the building row each request their own function card.